When several sets of changed state objects pile up in an observer's pending changes, a newly arriving set is placed in front of the ones already waiting. Later notifications therefore get handled before earlier ones. Pending change sets should keep their arrival order so observers see changes chronologically.

The compare-and-set loop merges an incoming set, set2, into the observer's pending value. Empty becomes the set itself. A single Set becomes Arrays.asList(old, set2), which is already in arrival order. But when the pending value is already a List, the code builds CollectionUtils.plus(singletonList(set2), old), which puts the newest set first. So ordering is inconsistent: the second arrival goes after the first, while the third and every later one jump to the front. Whatever drains the list then sees them out of order.

The fix is to swap the arguments so the existing list comes first and set2 is appended, matching the two-element case. I also need to update the comment that says "in front". The retry loop and the failure for unexpected values stay as they are. The drain side probably assumes oldest-first and needs a look to confirm. A test should queue three or more sets before draining and check they come out in the order they were sent.